The curriculum calendar marks only the courses dated between 2018-1-1 and 2021-1-1. Anything from 2021 onward never gets a mark, so the calendar looks empty for current courses. The marks should keep working as the years pass, reaching through the end of the current year.

In onResume, CurriculumActivity calls curriculumPresenter.getCurriculum with the user id and a hard-coded range, 2018-1-1 to 2021-1-1. It then loads the day list through getCourses. The comment already admits that courses outside that range get no mark. Once the real date passes 2021, the fixed end date becomes the bug. I want to keep 2018-1-1 as the start and derive the end from the calendar. mCalendarView.getCurYear() gives the current year, so the end becomes (getCurYear()+1)+"-1-1". That is January 1 of next year, which covers all of this year. I read "current year" from the calendar view, not from DatesUtil, so the range matches what the calendar is anchored to.

One edge remains: courses scheduled into next year still get no mark until the year turns. I also need to confirm the endpoint semantics of the presenter's range. A test should pin down that a course dated late in the current year is marked, and that the end sent is January 1 of the following year.